When a teacher replaces a preview video on the edit-post screen, the cover address switches to the new screenshot as soon as its upload is queued. A submit sent before the video finishes, or after an upload fails, pairs a new cover with the old video, or points at a cover that never arrived. The cover should change only together with the video.

Today, once a video is picked, the code builds the object key upLoadPhoto from the year, the month and ltime. It then sets postUpLoadPhoto to the media bucket address right away and calls service.asyncPutImage. The existing comment says it plainly: a submit made after that point sends the new cover whatever the image upload's outcome. Meanwhile upLoadVideo changes only in onUploadSucceed of the VOD upload. The two fields therefore move apart. During the VOD upload, or after it fails, submit sends a new cover with the old video.

I'll move the postUpLoadPhoto assignment into onUploadSucceed, next to the upLoadVideo update, so both switch at one point. Before then, and when the video upload fails, submit keeps the cover and video the screen started with. The cover put is queued before the video upload, so it has probably finished by then. I'm not adding a separate callback for the image put. That would still let the pair drift apart. A test should replace a preview with a new video through the gallery helper, wait for the success toast, submit, and check that the request carries both the new VOD address and the new cover address. A second test could submit before success and check that both stay the original values.